The tombstone `.so` upload reporter inside `check()` builds its analytics maps as `String`-to-`String?`. That type no longer fits what `RingAnalyticsV2.onEvent` is expected to take now that analytics parameters are typed with `Any` values. Both the success and failure event maps need to match so the code builds and events are still sent.

Inside `check()`, the upload subscription builds a map for each outcome and passes it to `RingAnalyticsV2.getInstance().onEvent("pef", "tombstonePbFiles", map)`. On success the map holds `fileUrl` and `soPath`. On error it holds `filePath`, `error` and `soPath`. Both maps are currently typed `<String, String?>`. Other call sites across the project are being retyped to `Any` or `Any?` values, which points to `onEvent` probably taking a map with `Any`-typed values. Kotlin's `MutableMap` is invariant in its value type, so a `String?`-valued map would no longer be accepted.

The fix is to widen both local declarations to `<String, Any?>`. I keep the nullable value because `targetSO` may be nullable, and I don't want to coerce it. Converting at each call would be noisier, so I avoid it. Every stored value stays the same, so event keys and payloads are unchanged. The error branch's call falls outside the visible hunk and still needs a look. A compile check is the main test, plus confirming each event still carries the same keys.